Redeeming a prize coupon from its dialog on the spin wheel screen fails: the coupon is never recorded as used, and the screen probably crashes. Tapping redeem should store when the coupon was used and flag it as used, so it cannot be redeemed twice.

In the redeem callback, SpinWheel hides the button, then calls dbHelper.updateTableValue and updateTableValueInt on "promoCodes" for the given position. Only afterwards does it run a bare new DBHelper(this), whose result is thrown away. So dbHelper is probably still null when the updates run. The fix is to assign dbHelper = new DBHelper(this) before the two updates, so the same helper also serves the getAllDataInTable query that refreshes the PromoCodesAdapter. Creating the helper once in onCreate would also work, but a local assignment at the point of use keeps the change small. The `view` field also looks unassigned. I'll set it from R.id.spinBtn in onCreate next to the other lookups, since code elsewhere in the activity probably expects it.

A test should put a row into promoCodes and start SpinWheel. It should show a GeneralDialogFragment for that row's id and click redeemNowBtn. It then reads the table back and checks that "used" is 1 and "usedOn" is filled in.